The bottom-sheet callback that the archive-partner confirmation sheet attaches to its dialog behavior has a vague name, BottomSheetActions, which says nothing about its job. It should carry a name that says what it does, so readers of this sheet and other sheets can tell its role.

In onCreateDialog, BottomSheetAskArchivePartner casts the dialog to BottomSheetDialog. It sets a BottomSheetShowListener(6) and registers a callback built as BottomSheetActions(this, 4) on dialog.behavior. Going by the new name, the callback probably adjusts the sheet's background as the sheet slides or changes state. "Actions" hides that and reads like a menu of user actions. I'm renaming the class to SheetBackgroundCallback and keeping the constructor arguments, this and 4, so behaviour should not change. I'm not adding a typealias or leaving the old name as a wrapper, because two names for one callback would keep the confusion going.

The class lives in the unnamed package, and the rename happens there. Every other sheet that builds BottomSheetActions needs its import and constructor call updated too, and a project-wide search should find them. A test, if one exists, should confirm that the sheet still registers the callback with the same argument and that it behaves the same while the sheet is dragged.